AnnotationSyncSuspend, the three-argument suspend lambda for flag requests and map layer syncs, implements a project-local TriFunction type rather than Kotlin's standard three-argument function interface. Code expecting an ordinary Kotlin function value cannot accept it. It should be usable as a regular Kotlin Function3.

Today the class extends SuspendLambda and implements TriFunction. The kind byte picks the branch: 0 for a flag request, anything else for a map layer sync. In the sync branch, a scope with no entry in manager.layersByScope falls back to EmptyList.INSTANCE. I want the class to implement kotlin.jvm.functions.Function3 so it can go straight to code that takes ordinary Kotlin function values. I prefer this to wrapping it in an adapter, because an adapter adds a layer and leaves the local interface in use. The same move is needed in related classes: WeatherLayerCombiner moves to Function5, and ThemedContentLambda moves to Function3.

I also plan to fully qualify the empty-list fallback as kotlin.collections.EmptyList. The file already imports that class, so this probably only guards against a same-named type elsewhere in the project, and the other files are getting the same qualification. That still needs a look. I also need to check that the existing three-argument invoke matches Function3's signature. A test should call the lambda through a Function3 reference for both kinds. It should also pin down that an unknown scope behaves like an empty current list, so every scoped source counts as added.